Two small tidy-ups are wanted in the office calendar card file. The card shape selection names the shared card shape by its fully qualified package path, which is noisy and out of step with the rest of the file. Also, a stray comment sits between LegendDot's KDoc and its declaration, restating the file's contents and splitting the doc from what it documents. The wanted outcome is cleaner code with no change in behavior.

In OfficeWorkCalendarCard, cardShape picks com.draleria.shared.ui.officeCardShape when compact and otherwise a RoundedCornerShape(16.dp). The comment just above already calls it "the package's shared officeCardShape", so referring to it by its simple name reads better. That only compiles if the name resolves, either because this file is in that package or because it has a matching import. I still need to check which case holds and add the import if it is needed. The value is the same either way, and compact and full cards keep their shapes.

The other issue is near LegendDot. A line comment about legend dots, month arrows and a cell composable sits between a KDoc block and @Composable. That KDoc talks about WorkSchedule, job counts and OfficeColors, so it probably belongs to something else. I will only drop the stray comment and not rewrite the doc. Nothing here changes at runtime, so a successful compile plus the existing calendar previews or tests are enough.